On the mark-position screen, coming back from the location settings screen often does nothing. The settings screen usually returns without RESULT_OK, so location is not checked again and positioning never starts. Positioning should be rechecked on every return, without duplicate location clients left running.

Today onActivityResult calls checkLocationPermission only when requestCode is 1001 and resultCode is Activity.RESULT_OK. The settings screen that 1001 launches probably returns RESULT_CANCELED when the user presses back, even after turning location on. So the app never checks again, and the user is stuck until the activity restarts. I will drop the result-code condition and recheck whenever requestCode is 1001. Checking the real permission or location state is more reliable than trusting the result code.

Rechecking more often means initLocation can run more than once. Each call builds a new LocationClient and overwrites mLocationClient. The old client would keep running its listener, roughly once per second by the method's comment, and could deliver duplicate callbacks. So initLocation first stops any existing mLocationClient. A test should cover two cases: returning from settings with a canceled result still triggers the check, and repeated initialization leaves exactly one active client.